The download file cache code calls its logger and reactive helper through short, unclear names such as f, a.a.c_2 and a.a.d.d_2, with methods named a and b. Nobody can tell what those calls do, which log level they use or which thread the low-storage toast runs on, and the code is hard to keep building against the libraries the app depends on. It should call the logging and RxJava libraries by their public names, with no change in behaviour.

Today the cache path code logs through f.a("FileCache") and then calls either b(...) or a((Object) ...). When pickDir finds no directory, it logs "no enough free space left!". A failed mkdirs logs "file mkdirs failed". The remaining-size and package-size report and the chosen cache path go through the other call. showLowStorageToast builds a one-item stream from "toast_storage_insufficient", moves it to a scheduler and subscribes a callback named a that shows R.string.toast_storage_insufficient. The comment says this should run on the main thread, but the names don't show it. They also don't show which log level each message uses.

I'll map each call onto the real API. The tag call becomes Logger.t("FileCache"). The two failure messages go to e, and the path and size messages go to d, which keeps the two-level split the code already makes. The stream becomes Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<String>()), and the callback is renamed to accept. That means it overrides Consumer's method rather than adding an unused one. I'm not restructuring anything, for example calling Toast directly through a Handler, because the task is readability, not new behaviour. The returns and branches, and the note that a failed mkdirs returns null without the toast, all stay as they are.

The same cleanup is needed wherever these aliases appear: DownloadManager2's downloader and io-thread writes, AppInstaller's install chain, and the callers of AppStatsReporter. A test should check three things. Low free space returns a null path and shows the toast on the main thread. A failed mkdirs returns null with no toast. The happy path returns the absolute cache directory.